The per-key holder type for config property values is still called TimedValueHolder, even though it also carries experiment and feature values. Rename it so the name matches what it holds. Every place that stores or reads these holders, including ConfigResult, should use the new name consistently so the code builds and reads clearly.

ConfigResult keeps propertyValues as a HashMap from PropertyKey to TimedValueHolder, and isEmpty() copies that field into a local of the same type. The parser puts three sources into one holder per PropertyKey: expValue from experiments, featureValue from features, and timed entries from scheduled blocks. So "Timed" only describes part of what the holder does. I'm renaming the class to ConfigValueHolder. I'm not adding a second type, because one holder per key is the model the parser already relies on, and splitting it would mean redesigning the merge.

In this file only the field type and the local in isEmpty() change. The @FieldName("mPropertyValues") annotation stays as it is, so field-name mapping should not be affected. The same rename goes through the parser, the controller and the SDK. Other code that names TimedValueHolder, and any serialization or persisted data that records the class name, still needs a check. A test should confirm that isEmpty() is still true for a null or empty map and false once one holder is present.